When the video picker or the audio picker loads its next page while the list scrolls, the list isn't told that new rows were inserted at the end. It either gets a change notice covering the wrong range or no notice at all. The pickers should report each new page as an insertion of exactly that page's items. That way the list animates and binds only the new rows, and nothing else is disturbed.

Today the paging callbacks in LocalVideosActivity and AudioSelectorActivity append the new page to the adapter's items. They then call notifyItemRangeChanged starting at the old size, with a count equal to the whole itemCount. That is the wrong kind of event: rows that did not exist before are reported as changed. The count is also wrong, since it runs past the end of the list. The other branch appends the items to an existing list with addAll and sends no notification at all. So the RecyclerView's view of the data drifts from the data. I'll report an insertion instead, starting at the previous size, with the page's own size as the count. I'm not calling notifyDataSetChanged, because that would rebind every row and lose the animations.

The tests should pin down the exact events. They should not only check that the item count reaches the total. I'll register an AdapterDataObserver once the first page is loaded and record each onItemRangeInserted call as a start and count pair. Scrolling to position 29 should then give exactly one insertion. For 45 videos I expect (30, 15), and for 35 tracks I expect (30, 5). A second event, or a wrong start, would fail the test.